The wallpaper service tests pick out the crystal draw call in a captured frame by its draw mode and a boolean flag. That hard-codes the renderer's internal draw layout into tests that are only meant to check service behaviour: showing and hiding, touch shattering, and settings reaching the renderer. I want these tests to find the crystals the same way the renderer's own tests do, so a change in how crystals are drawn doesn't break them for unrelated reasons.

Right now three tests in MyWallpaperServiceTest call drawOf(frame, 4, true) to get the crystal draw, then read its Count or Vertices. The 4 and true are bare parameters describing how the renderer issues that draw, so the service tests depend on a rendering detail they have no reason to care about. The strip lookup, drawOf(frame, 5, false), is a separate question, and I'm leaving it alone for now. The cleaner route is to reuse a crystal lookup from MyRendererTest. I'm assuming a public static crystals(Frame) helper exists there; I still need to confirm it is static and visible from this test. That way, if the crystal draw parameters change, only one place needs updating. I'm not copying the 4/true lookup into a local helper here, because that would just duplicate the coupling.

What the tests check stays the same. The visible frame should have 20 * 6 crystal vertices from InitPref. A touch at the centroid of the first crystal's quad should raise the count above 20 * 6. Setting element_count to 50 should give 50 * 6. The touch test still builds its centroid from Vertices indices 0, 3, 6 and 12 and flips y against 1280, so the helper must return the same draw object with the same vertex layout.